In QSBuyActivity, two places that show the payment type copy sPaytype into a local s_payment whose only use is as the switch subject. This alias adds noise. I want it gone so both switches read the payment type directly, with no change in behaviour.

In both places the code reads the payment type into sPaytype and writes it to payType. It then assigns the same reference to s_payment and switches on that. The alias is never reassigned, and its only use is as the switch subject, so it adds nothing but an extra name to track. Switching on sPaytype directly keeps the same cases ("CreditCard" and the rest), the same case-sensitive exact matching, and the same fallthrough where unmatched types clear the detail texts and leave rlBank alone.

A null sPaytype would throw from the switch either way, so that edge case stays the same. No other code should change. Any test should pin down that each payment type still sets the same visibility on txtcredit, txtotp and the related views as before.